Calling `updateComboBox` on a `MentorComboBox` with no DAO configured always fails with "DAO do campo não informado.". This happens even when the screen has already filled the combo box with its own model. The call should keep that model in that case, and it should only report "nothing found" when the model is empty.

Today `updateComboBox` throws `ExceptionService` as soon as `coreBaseDAO` is null, before any listener is called. Some screens probably build the combo's model themselves and never set a DAO. For them, any refresh path that calls `updateComboBox` is an error, and the items they loaded are effectively treated as wrong. The documented contract already says the method throws `ExceptionNotFound` when there are no entities. So a DAO-less combo should follow that contract against its current model rather than fail as misconfigured.

When there is no DAO, I check `getModel().getSize()`. If it is zero, I throw `ExceptionNotFound("Nenhum registro encontrado.")`. Otherwise I return early and leave the model untouched. The early return also skips `comboBoxUpdateListener.beforeUpdateComboBox`, which seems right since nothing reloads. I update the Javadoc to match. Tests should cover three cases: no DAO with an empty model throws not-found, no DAO with items keeps them and does not throw, and the DAO path is unchanged. Callers that caught the old `ExceptionService` message probably need a look.